Some local names in the support screen's contact handling, like the dial intent called `surf` and the `sendEmail` parameter called `hel`, don't say what they hold. This makes the code harder to read. Rename them to describe their contents, keeping behaviour exactly as it is.

In SupportFragment's click handling, the `tv_mobile1` case builds a `tel:` Uri from the text view and starts an `ACTION_DIAL` intent. That intent sits in a local called `surf`, which reads like a browsing action. `sendEmail` takes the recipient as `hel` and puts it into `EXTRA_EMAIL` as a one-element array. Neither name says what the value is. I'm renaming them to `dialIntent` and `emailAddress`. This matches the cleanup going on elsewhere, such as `ProMsg` becoming `showRationale` and `nagText` becoming `negText`.

This is purely a rename, so behaviour stays the same. `hel` is only a parameter name, so Java callers of `sendEmail` are unaffected, and its public signature does not change. `surf` is scoped to its case block, so nothing outside uses it. A build is the main check. A simple test could confirm that tapping the number still opens the dialer with the right `tel:` Uri and that the email intent still carries the given address in `EXTRA_EMAIL`.